The user-row binding for our list is broken. The name text is written through an unrelated compat helper instead of the normal text-view binding adapter. The class also lacks the standard binding entry points: generic variable setting by BR id, typed setters for the row's name and checked state, full invalidation, and field-change handling. As a result, callers cannot bind the name or checked flag the usual way, and rows cannot be fully re-bound. I want this binding to behave like our other item bindings so user rows show and refresh their name and checked state correctly.

Right now `ItemUserBindingImpl` maps four views. The checkbox is in slot 2, the icon in slot 3 (the only one with an id entry), the name text in slot 1, and the root `LinearLayout` in slot 0, which it keeps in its own `mboundView0` field and clears the tag on. In `executeBindings` it pushes `name` into `tvName` when `dirtyFlags & 0x5L` is set, but it does that through `AppOpsManagerCompat.setText`. That class has nothing to do with text views. The call is simply the wrong target, and the import of `androidx.core.app.AppOpsManagerCompat` exists only to support it.

The bigger gap is the missing plumbing. There is no `setVariable`, no `setName` or `setChecked`, no `invalidateAll`, and no `onFieldChange`. Anything that binds rows generically by BR id has nothing to hit, and nothing ever marks the name or checked state dirty.

I'll follow the same bit layout the class already implies. The comment on the `0x5L` check says bit 0x1 is the name and 0x4 is the initial bind, which leaves 0x2 for `checked`. So `setName` ORs in 0x1, `setChecked` ORs in 0x2, and each one stores the value, calls `notifyPropertyChanged` with the matching BR id, and requests a rebind. `invalidateAll` resets `mDirtyFlags` to 0x4 and requests a rebind. `setVariable` dispatches on `BR.name` and `BR.checked` and returns false for anything else. `onFieldChange` returns false, since there are no observable fields. The text write switches to `TextViewBindingAdapter.setText`.

For the root view, I'll stop keeping a private `mboundView0`. Instead I'll pass `bindings[0]` up to the `ItemUserBinding` constructor, between the icon and `tvName`, and clear the tag through `mRoot`. The sibling bindings (pay-type, order, and the "my" page) get the same treatment, so the layouts stay consistent. This means the base class constructor probably needs a new `LinearLayout` parameter in that position, and `com.example.xvpn.BR` must define `name` and `checked`. Both still need a look.

On edge cases: `setVariable` casts blindly, so a wrong type for a known id will throw. That matches the other bindings. `checked` is a boxed `Boolean`, so how `executeBindings` treats null is worth checking. I'm only changing the text call there. The R import (`com.andy.app.R`) is left as is.

A test should confirm a few things. `setVariable` returns true for `BR.name` and `BR.checked` and false for an unknown id. After `setName` and `executePendingBindings`, `tvName` shows the string. `invalidateAll` makes `hasPendingBindings` true, and executing clears it.